The composable lambda classes in the inventory UI, such as the sample item list, the cleanup content, the form content and the card content, are typed against project-local function interfaces with unclear names. Their entry methods are `f` and `e` instead of the standard names. Kotlin callers and Compose slot APIs expect the standard Kotlin function types (`Function0`, `Function1`, `Function2`, `Function3`) with `invoke`. Because of this mismatch, these lambdas are hard to pass around or read. They should use the standard Kotlin function types throughout, and behaviour should stay exactly as it is.

Today `SampleItemListLambda` implements `D2.e_2` and does all its work in `f(Object, Object)`. Its second constructor takes a `D2.c_2` value callback and a `D2.e_2` action. Inside the body, remembered values are cast to `D2.c_2` for `onSelect` and `onValueChange`, and to `D2.a_2` for the click handler. From their arity, `D2.a_2`, `D2.c_2`, `D2.e_2` and `D2.f_2` correspond to no-argument, one-argument, two-argument and three-argument functions. Their names say nothing, and the rest of the Kotlin ecosystem does not recognise them.

I map each one to its counterpart in `kotlin.jvm.functions`. The class will implement `Function2`, and `f` becomes `invoke` with the same signature and body. The constructor parameters become `Function1` and `Function2`. The casts on `this.source` and `this.extra` for the `composer2.f` change checks and for building `ResultsAction` follow the same mapping, and so do the local `onSelect`, `onValueChange` and `onClick` values. The call sites in `G1_2.a` and `E.y0_2.g` receive the same objects as before, just under standard types. I also need the three imports.

I considered keeping the `D2` interfaces and making them extend the standard ones, or adding adapters around them. Either way the odd names stay in the signatures, and every lambda ends up with two method names. A direct swap is simpler. That is what the companion classes, `CleanupContentLambda`, `FormContent` and `CardContentLambda`, need as well. `CardContentLambda` moves from `D2.f_2` to `Function3`, and its `e` becomes `invoke`.

The main risk is the helper classes whose instances are remembered and cast. `ProductSelectionCallback`, `InputFilter` and `ResultsAction` are created here and then cast to `Function1` or `Function0`. Those casts only succeed if the classes implement the standard interfaces, so they probably need the same conversion elsewhere. That is also true of `ComposableSingletons` and any caller that invokes these objects through `f`/`e`. Any remaining call to `.f(` or `.e(` on these objects will fail to compile, which is helpful. But a cast to a standard function type on an object that still implements only a `D2` type would compile and then throw a ClassCastException at runtime, so I need to check each constructor site. The `composer.f(...)` calls are a different method on the composer, and they stay as they are.

The `kind` switch still governs what `source` and `extra` hold. For kind 1 they are now a `Function1` and a `Function2`. For kind 0, the class comment says `source` is an Integer or null and `extra` is a String, so only the kind-1 branch casts them to function types. The same per-kind discipline still applies.

A test should build each kind of `SampleItemListLambda` and call it through `Function2.invoke` with a composer. For kind 1, it should check that clicking the button runs `ResultsAction` with the supplied callback and action, and that changing the callback or `extra` rebuilds the remembered action. For kind 0, it should check that selecting a row goes through `ProductSelectionCallback` and that text input goes through `InputFilter`, both without any ClassCastException.